RxBus event tags are typed as raw string literals at every sender and subscriber. The search tag appears in several fragments and the activity, and the city-change tag in the home fragment. A typo on either side would silently break delivery. The tags should be defined once and shared so the two sides cannot drift apart.

Today CompositeFragment's registerSearchEvent subscribes through RxBus.getDefault().toObservable(String.class, "search"). SeachListActivity sends keywords with the same hand-typed "search" tag, once after a delayed post and once from onEditorAction. The same literal is repeated in EssayFragment, VideoFragment and the two FishingSeach fragments. HomeFragment listens on "changeCity". Nothing ties the sender to the receivers except matching spelling. A mismatch would not fail at compile time; the subscriber would probably just never fire.

I'll add a constants holder in com.bm.tengen.constants with SEARCH_EVENT and CHANGE_CITY_EVENT. Every call site, both the send calls and the toObservable calls, will reference it, and each file imports it. The string values must stay exactly "search" and "changeCity" so behaviour is unchanged. A constant is better than an enum here because the RxBus API takes a string tag. Whoever sends "changeCity" still needs a look, so it can use the constant too.

A test should confirm that a keyword sent from the activity still reaches the fragment subscribers.